Each Robolectric test that opens a section from the side menu simulates the tap its own way. Most just idle the main looper, so the drawer never finishes closing. Only the menu-coverage test lets it close properly. We want one shared, faithful way to pick a menu entry like a finger does, so the section tests, and new ones for preferences and info, run against a realistic state.

Today several test classes, such as ArchivioTest, DirettaTest, StatisticheTest and RicevitorieTest, each find the menu_list ListView and call performItemClick on the adapter's view. Most then run a single looper idle. Robolectric never draws, so the drawer's slide never advances and the drawer is left open. AvvioTest alone loops twenty times, each step idling fifty milliseconds and then calling computeScroll on drawer_layout. I suspect work triggered when the drawer closes is skipped elsewhere, so those tests see a state a user never would.

I'll move AvvioTest's version into the shared Prove helper as a static method taking the activity and the item position. Every test then opens sections the same way, and each drops its copy, and most drop their ListView import. Twenty steps of fifty milliseconds is the budget AvvioTest already uses, and it should cover the close animation. New tests for the settings entry (position 11) and info (13) will use the helper too. They should check that the right fragment or the PreferencesFromXml intent appears, and that the action items show the right visibility.